The mirror TextureView keeps its EGL rendering alive after its SurfaceTexture is destroyed, for example when the view is detached or hidden. The render target goes away while the GL work and the wrapping Surface are left running or leaked. When the texture becomes available again, mirroring should restart cleanly. Rendering should stop and its resources be freed whenever the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to mMirrorEglCore with the shared mEglContext. It then calls start(). onSurfaceTextureDestroyed only logs and returns false, so the SurfaceTexture is never released by the view. The EglCore keeps going against a dead target, and the Surface built in the available callback is never kept, so it can't be released either. Each destroy/available cycle leaks one Surface and leaves rendering in an odd state. I'll keep the Surface in a field, mSurface. On destroy I'll call mMirrorEglCore.release(), release and null mSurface, and return true so the view frees the SurfaceTexture itself.

The catch is the restart path. Release() probably drops the renderer, so before setSurfaceAndContext the available callback has to call setRenderer(mMirrorRender) again. I still need to check in EglCore that release() really does clear it, and that start() can be called again after release. Both null checks stay, because mMirrorEglCore may be absent. A test should run available, destroyed, available and confirm that rendering resumes on the second surface. It should also check that the previous Surface is released and that destroy with no core set doesn't crash.